Each job test class that extends JobTestBase resets leftover app state on its own. The stored user outlives a test because DbManager is a static singleton, and ButterKnife's click debounce can stay blocked after a test ends. The classes do this in different, partly incomplete ways. Every job test should start logged out with clicks enabled, whichever class it is in.

Today the cleanup is copied and varies. DeviceJobsTest deletes users in a loop while MyApplication.isLogin() is true, but does nothing about ButterKnife. StudentJobsTest and PracticalJobsTest call deleteUser once before each test, and after each test they idle the main looper and delete again. AdminJobsTest loops the delete, forces DebouncingOnClickListener's static "enabled" back to true by reflection, and after each test idles the looper for 500 ms. MonitoringJobsTest borrows AdminJobsTest.cleanUp. A single deleteUser may leave a user behind when more than one is stored, and skipping the debounce reset can leave clicks dead for the next test. I want one reset in the shared JobTestBase so every subclass gets the strictest version.

So I take the per-class @Before/@After methods, their JUnit imports, and the now-unused MyApplication and ShadowLooper imports out of the subclasses. AdminJobsTest.cleanUp goes away, so any other caller needs a look. The base reset should loop deleteUser until isLogin() is false, re-enable the debounce, and idle the looper afterwards. A test should check that a test which ends logged in or right after a click does not affect the next one.